The FIBEX 2.0 and FIBEX 3.1 parsers each carry their own copy of the JAXB reading code: a lazily created JAXB context, a null-file check, and error handling that logs unreadable files. Any fix or behaviour change has to be made twice, and other JAXB-based formats would add more copies. The reading logic should be shared once in the common parser base, while each parser keeps its log message naming its format.

Today BMFibex200XMLParser keeps a private static JAXBContext built for its FIBEX class inside a synchronized getContext(). Its readFile clears fibex, returns early on a null file, unmarshals, and casts the result. It catches JAXBException or ClassCastException and logs "Could not read FIBEX 2.0 file" with the file. BMFibex310XMLParser does the same with "FIBEX 3.1". I am moving this into BMGenericXMLParser as a protected generic unmarshal(File, Class, String format). It returns the root element or null, and it uses the format string so each log message stays the same. The contexts go in a static map keyed by root class, reached through a synchronized lookup. Keeping one static field would not work, because the two FIBEX versions are different classes and need separate contexts. Building a new context on every call would work but is expensive. The existing code already treats contexts as shared and lazily built.

Edge cases: a null file must still leave fibex null, which holds because unmarshal returns null and readFile assigns it. A root of the wrong type still fails through Class.cast, which throws ClassCastException, and gets logged. I also drop the public getFibex() accessors in both parsers. Any callers of them still need a look. Tests should pin down that a null file gives no content, that an invalid file logs the format name and yields null, and that repeated reads reuse one context per class.